In AbstractEnforcePreconditionsForReplicationJob, the local variable holding the reattached source object inside the read closure is named `sourceObject1`. The name differs from the `sourceObject` parameter only by a trailing digit, so the two are easy to mix up when reading or editing the replica-removal-reason logic. The local should get a descriptive name that makes clear it is the reattached copy. Behaviour must stay exactly the same.

Inside the `execute()` closure run through `gr.readAndReturn`, the code calls `gr.reattach(sourceObject)` and stores the result in `sourceObject1`. Every later read goes through that local: the target storage vid and path, the current vid and path compared against them, and the argument to `isTargetLuDifferent`. From these it picks a `REPLICA_REMOVAL_REASON` of ICT, STORAGE, CONTAINER or NONE. The outer `sourceObject` is probably a detached instance, so mistakenly using it instead of the local could read stale or unloaded state. The names `sourceObject` and `sourceObject1` look so alike that this mistake is easy to make and hard to spot.

I'm renaming the local to `reattachedSourceObject`, which says where it came from and why it is the one to use. I'm not reassigning the parameter: that would hide the reattach step and blur the difference between the two objects. This is a pure rename within the closure, so every use has to change together. Any use I miss would fail to compile rather than quietly fall back to the outer object, which makes the rename low risk. The condition logic and reason ordering stay untouched, so existing tests of the reason selection should pass unchanged, and no new test is needed.